VideoAnimView, our transparent-video animation view, is not properly wired to the alpha_player library. It builds its controller from our own app.display config and view-type classes, calls controller methods with unclear names, and holds the controller as a MediaController. The view should use the library's own configuration, view-type and data-source types and its named player API. It should still render through a GL texture view and still receive the player's action and monitor callbacks.

Right now createController builds a RenderConfig from the context and lifecycle owner and sets renderMode to RenderViewType.GL_TEXTURE_VIEW. It then obtains the controller through PlayerController.H.a with an ExoPlayerImpl and passes the view to G and F. The names of those calls are unclear, and they do not say which callback is which. The field mPlayerController is declared as a MediaController, while createController returns a PlayerController, so the stored type and the created type disagree. The view also implements only TransferListener and LogListener, yet the controller presumably expects its own action and monitor interfaces.

I'll move to the library's model types: Configuration, AlphaVideoViewType and its DataSource. The view type stays GL_TEXTURE_VIEW. The controller comes from PlayerController.get, and the callbacks are registered with setPlayerAction and setMonitor. The view will implement IPlayerAction and IMonitor alongside the existing TransferListener and LogListener, and I keep those two. Several things need a look elsewhere in the file. The IPlayerAction and IMonitor methods must be overridden. Every DataSource use must match the library's class rather than app.display's. The field becomes PlayerController, and the player.MediaController import goes away. ScaleType2 and Log2 stay as they are, so any mapping onto the library's scale types needs checking too. Other files are moving their TransferListener import to callback.TransferListener, which matches what this view already imports. A test should build the view with a LifecycleOwner and check that the controller uses GL_TEXTURE_VIEW and that action and monitor callbacks reach this view.